When a group payment tier has no title of its own, the payment sheet shows a made-up gold amount based on the row position, not the gold the tier actually charges. Users see one price and are charged another. The displayed amount should always match the gold charged.

Right now GroupPaymentRecyclerViewAdapter picks the amount text in one of two ways. If the item's title is an empty string, the first three positions get hard-coded amounts of 100, 10000 and 20000, and only later rows fall back to getGold(). Any non-empty title always shows getGold(). The existing comment says it plainly: the fallback depends on the title, while the charge comes from the item's gold. So an untitled tier that costs 300 is labelled 100. I could update the hard-coded numbers, but they would drift again whenever server tiers change. The title should never have decided the amount, so I'm collapsing the branch into a single setText that uses getGold() for every row. Title handling above this point stays as it is.

The test should clear the group's tiers and add two untitled tiers with gold values that differ from the old constants, say 300 and 900. It then opens the sheet and checks that tv_pay_amount in rows 0 and 1 reads the formatted group_payment_item_gold_amount string for each tier's real gold value.